The game window becomes visible before the coin bubbles and the player bubble exist. Game can then paint while coins or bubblePlayer are still null and fail. The field should appear only once everything it draws has been created, so that the first paint always succeeds.

In Control, the frame is packed and frame.setVisible(true) is called right after game is added. Only after that do the 20 Coin-Bubbles get created and bubblePlayer get its radius and its position at gameWidth/2, gameHeight/2. Showing the frame lets Swing schedule a paint on the event thread. Game.paintComponent reads Control.coins and Control.bubblePlayer, so an early paint can hit null entries. That is a race, and it only fails sometimes.

The simplest fix is to move setVisible(true) below the player setup and above the point where timeStart is taken. A null check in paintComponent would also avoid the crash, but it would hide a bad startup order. I keep pack() where it is, since it sizes the window around the preferred size without showing it. A test should register a hierarchy listener before main runs. It records whether coins[19] and bubblePlayer are already set when game first shows.